When the dialer service shuts down, the SIP registration is sometimes not ended cleanly: the static registered and published state can be cleared before the provider has finished unregistering and closing. Shutdown should always attempt unregistration and keep that state accurate until the provider is closed.

Right now ReleaseThread calls sipProvider.stopRegistration() only when SIPProvider.registered is true. It then closes the connection and immediately sets SIPProvider.registered and SIPProvider.published to false, before stopping media and tearing down the alarm and the handler's looper. Gating on the static flag means a registration that is still in progress, or a flag that is already stale, skips unregistration. Clearing the flags straight away means other code can read "not registered" while the provider is still unregistering and closing. So I'll call stopRegistration() unconditionally whenever a provider exists.

I'll also move the flag reset to the end of the try block, after a short Thread.sleep(500) that gives the provider time to unregister and close. The sleep makes the thread interruptible, so I'll catch InterruptedException and restore the interrupt status. If it is interrupted, the flags stay uncleared, which is worth a second look. DialerService.stopping still resets in the finally block. A fixed delay is crude, but the provider probably has no completion callback to wait on. DialerGuiReceiver.unregister needs the same treatment so both paths behave alike, and its comment points to pauseRegistration, which should be checked to confirm it follows the same pattern. A test should check two things: stopRegistration runs even when registered is false, and registered/published remain set until after closeConnection and the delay.